Several Otto event classes in States have meaningless names such as Filler, Empty, PageRange and Reserved. Anyone reading a subscriber cannot tell which event closes the audio view or the reference image. Each event type should be named for what it signals, so subscribers and posters read clearly.

Right now AudioView's onAudioViewClose takes a States.Filler. That handler hides the view, stops playback and goes idle. Otto routes events purely by parameter type, so the name Filler tells nobody that posting it closes the audio view. Empty and PageRange have the same problem, and Reserved is probably a similar placeholder. I'm renaming them by role: AudioViewClose, ImageClose, PageJump, and PenLinkOpen for Reserved. I'm keeping separate empty marker classes rather than folding them into one shared event, because Otto dispatch depends on the distinct types. A shared class would fire every subscriber at once.

Every subscriber, override and poster must move to the new type together. That includes the abstract declaration in AudioControlView, the handler in AudioRecorderView, the overrides in AudioView and RecordView, the direct calls in AbsCropActivity, and the posts from MainMenu and ViewerMenuView. Any stale subscriber would compile only if the old class still existed. If it did, that subscriber would silently stop receiving events. A test should check that posting AudioViewClose still hides and stops AudioView.